The chart update task takes a list of values that feed the chart's y-axis, but the constructor parameter is called `xValues`. Its uses and the nearby comment follow that name. This misleads anyone reading or extending the chart code. The naming should match what the values are, so the task reads correctly. Behaviour stays the same.

In `ChartUpdateTask`, the constructor parameter `xValues` is passed straight to `LineChartView.applyYValues`. It is also used to compute `valueRange`, as its last element minus its first. So it really holds y-axis values, and the name plus the comment "Needs at least one x value" describe the wrong axis. I'll rename the parameter to `yValues` in the constructor, at both uses, and in the comment. The class also references `chartView.yValues` in the log line, but that is the view's own property and stays as is. The `xValue.size=` label in that log message is text only, so I leave it too. Callers probably pass this argument by position, but any call site using the name `xValues` needs to be checked and updated.

While in the `valueRange` line, I'll drop the `.toFloat()` calls. The elements are already `Float`, so the result is unchanged. The empty-list indexing failure stays exactly as the comment warns. A test only needs to confirm that `valueRange` equals last minus first for a non-empty list.